The config update broadcast receiver that the A/B test module registers on init can currently be reached by other apps on the device. It should be registered so that only our own app can deliver config updates to it, and the module test should confirm this.

Today the module's init registers a ConfigUpdateReceiver dynamically. The test only checks that some registered receiver is an instance of ConfigUpdateReceiver, so it would pass however the receiver is exported. The registration call probably passes no export flag, which leaves the receiver reachable by broadcasts from other apps. I want the registration to carry Context.RECEIVER_NOT_EXPORTED. The likely route is ContextCompat.registerReceiver with that flag, since it behaves consistently across API levels, but that still needs checking against how the module currently registers.

The registration code itself is in another file. In the test I keep the existing anyMatch on ConfigUpdateReceiver and add a bitwise check that the wrapper's flags include RECEIVER_NOT_EXPORTED, rather than requiring an exact flags value. The rest of the test stays the same: the store starts empty, the test idles the main looper for three seconds, and it expects the flushed value for key "7" to be 7. That confirms the module still flushes its values after three seconds once the receiver is not exported.